On the customer screen, the matching/recommended listings for new houses, second-hand houses and rentals sometimes come back blank. When a request completes shortly after the user taps (for example, switching demand or tab quickly), the list stays empty and no "no data" placeholder appears either. The user ends up looking at an empty area with no explanation. Whenever a matching request succeeds, the screen should always show either the returned listings or the empty-state placeholder, however quickly the user has been tapping.

In CustomerViewModel, three matching loaders share the same success handling. They go through netConnect to getNewHouseList, getMatchingSecondHouseList and getMatchingLeaseHouseList. Each resultOk callback is wrapped in a check on Utils.isFastClick(500). Only when that returns false does the code add item view models to recommendList, or call noData(recommendList, 1) when the list is empty. If the check returns true, nothing is added. The comment in the new-house callback says it plainly: recommendList stays as it was cleared earlier, and no placeholder is added.

That check is the cause. It is a click debounce used inside a network callback. isFastClick is stateful and time-based. The way it's named and the 500 value suggest it compares against the last time it was called, and that probably sets its state too, so calling it here both depends on and changes timing it has nothing to do with. If the response comes back within that window of a tap, or of another isFastClick call elsewhere, the whole result is silently thrown away. Since the list was already cleared before the request, the user sees nothing at all. Three callbacks firing close together could even suppress one another through the shared timer.

The fix is to drop the isFastClick guard from all three callbacks and keep the body as it is. Non-empty results build ItemMatchingNewViewModel, ItemMatchingSecondViewModel or ItemMatchingLeaseViewModel with their multiItemType tags, and empty results call noData. I could move the debounce to the click handlers that start these requests. Where that throttling lives is a separate question, though, and the comment confirms the bug is in the response path. Keeping a time gate in the callback, even with a smaller window, would still drop data. I won't touch the clearing step or the failure path. The other isFastClick uses in this file, if any, stay as they are, since they probably guard real clicks. The Utils import may still be used elsewhere, which is worth a quick check before leaving it.

There is one edge case. Removing the gate means a stale response from an earlier quick tap will now append to recommendList as well, where before it was silently dropped. If users switch demand type rapidly, results from two requests could mix. That is worth a look, but dropping valid responses is the wrong cure for it. A proper fix would track the latest request, not look at the clock.

A test should stub each service so it returns a non-empty list immediately after a simulated tap. It should then assert that recommendList holds the matching item view models with the right multiItemType. With an empty list it should assert that noData produced the placeholder. The test should cover all three house types and must not depend on the wall clock.